Several places decide whether an online app is an instant app, and so whether it is keyed by its instant URL or its package name, through differently named checks. They should share one rule so the view model, the recommend cards and reporting always agree on an item's key.

Today QuanoDorViewModel chooses the key in two loops. If the flag `b` is set, or if `InstantAppUtils.isInstantType(getResourceType())` returns true, it uses `getInstantUrl()`. Otherwise it uses `getPkgName()`. RecommendQuanoDor builds its `itemViews` map with `isInstantResource`, and the report util uses `isInstantAppType`. These are three separate predicates for one question. If they ever disagree on a resource type, the same item gets a URL key in one place and a package key in another. Lookups such as `findByPkgName` or `findItem` from OnlineAppCard would then probably miss.

I am moving every call site to a single `InstantAppUtils.isSupportedType`, not just aligning two of them. That leaves one definition to maintain. Whether the old helpers can be deleted, or have other callers, still needs a look. The `b` short-circuit stays as it is. A test should check that, for each resource type, the view model and the recommend card's item map produce the same key, and that `b` set to true always yields the instant URL.